The generated view state for the media view screen no longer matches the MediaViewView interface. The interface declares runWithRouter and showMediaView with a non-null MediaView. The state class still overrides navigate and showLoadedData with a nullable MediaView, and it reaches its command queue and attached views through members with unclear names. The state class has to implement the interface as declared and use the standard Moxy view-state members. The presenter's view state provider creates this class, so until it matches, the screen cannot be built and its commands are never recorded or replayed.

Each method in `MediaViewView$$State` does four things. It builds a command and records it through `b.a(command).a(b.a_2, command)`. It returns early if `p()` is true. Otherwise it forwards the call to each view in `c`, and then finishes with `b.a(command).b(b.a_2, command)`. The command classes do their replay work in a method called `a`. The overrides are `navigate` and `showLoadedData(MediaView?)`. `MediaViewView` now declares `runWithRouter(lambda: (Router) -> Unit)` and `showMediaView(mediaView: MediaView)`, so those overrides match nothing. The nullable parameter would be a mismatch even under the right name. The class cannot implement the interface as it stands.

I'm writing the class against the documented `MvpViewState` API instead of decoding what `b`, `p()` and `c` mean. `mViewCommands.beforeApply` records the command. `mViews` holds the attached views. `mViewCommands.afterApply` runs once the views have handled the call. `ViewCommand.apply` is the replay hook. The other view state touched alongside, `MyCollectionView$$State`, already uses `mViewCommands.beforeApply`/`afterApply` and `apply`, so this keeps the two consistent. I'll rename the overrides to `runWithRouter` and `showMediaView`. I'll also rename the calls each command makes on the view during replay. I'm keeping `NavigateCommand` and `ShowLoadedDataCommand` as class names, and their tag strings "navigate" and "showLoadedData" as they are. Those names are internal, and changing tags gains nothing.

The ordering matters and has to stay as it is. The command is recorded before the empty-views check, so a call made with no view attached is still queued for later replay. `afterApply` is reached only when there are views to forward to. For the guard I'm using `mViews.isNullOrEmpty()`, which covers a null set as well as an empty one, so the early return happens in both cases. The strategies stay unchanged. `NavigateCommand` keeps `OneExecutionStateStrategy`, which matches the interface annotation. `showMediaView` keeps `AddToEndSingleStrategy`. Show and hide progress both keep the "PROGRESS_TAG" tag under `AddToEndSingleTagStrategy`, so the latest progress call replaces the earlier one.

Nullability tightens too. `ShowLoadedDataCommand.data` becomes a non-null `MediaView` to match the interface, which means null data can no longer reach the view through this path. The KDoc on that command still talks about null data, and the inline comments still refer to `p()` and `c`. I should go back and bring that wording in line with the new members. The nullability change in `MyCollectionView$$State`, where lists and the error message become non-null, follows the same direction.

Outside this file, every caller of `navigate` or `showLoadedData` on the view state probably lives in `MediaViewPresenter` and still needs a look. Those calls have to use the new names, and whatever they pass to `showMediaView` must be non-null. The router lambdas look like they come from `ChannelRouterAction`, which implements `(Router) -> Unit` and should fit `runWithRouter` unchanged. The fragment implementing `MediaViewView` has to provide the renamed methods. `MediaViewPresenter$$ViewStateProvider` already returns this class, so nothing more is needed there once it compiles.

A test should attach a mock view and check that each method forwards to it. A second case calls `showMediaView` twice with no view attached, then attaches one and checks that only the last media view is replayed. A third case shows that `runWithRouter` called while detached is delivered once on attach and not again on a second attach. A final check alternates `showProgress` and `hideProgress` while detached and confirms that only the last one replays, since the two share a tag.